The ListIcons component in the legacy template feature still relies on older helpers: its own breakpoint enum and lookup, a feature-flag state helper, a separate Coil image import, a free-standing spacing getter, and the old image loader parameters `url` and `size`. The rest of the template code is moving to shared window-size classes, dimension helpers and the current image APIs, and this file has to move with it so the module builds. The component must look and behave the same: same icon sizes, spacing, text sizes, and Coil flag switch, including on small phones.

ListIcons draws a column tagged "list-icons". Each topic gets a row with an icon and its text. A null list still renders the empty tagged column. The icon comes from a Coil loader or the in-house AsyncImage, depending on the Coil feature flag. The flag is read through `featureFlagState(FeatureFlags, FeatureFlag.Coil)`. Column spacing comes from `getItemsSpacing()`. Icon size uses `responsive(32.dp, 36.dp)`. Text size compares `currentBreakpoint()` to `Breakpoint.Mobile`. The in-house loader is called with `url` and `size = FixedSize(...)`. The same migration is going through the carousel, title logo and main composable, so these old entry points have to go.

I keep every local name the body already uses and alias the imports onto the new APIs. `CoilImage` maps to `app.coil.AsyncImage`. `Breakpoint` maps to `WindowWidthSizeClass`, `currentBreakpoint` to `getWindowWidthSizeClass`, and `FixedSize` to `Pixel`. That way the component logic stays readable and matches the sibling files, which use the same aliases. I could rename every call site instead, but that spreads a mechanical change through the body and risks typos.

A few spots are more than an import swap. `Breakpoint.Mobile` becomes `Breakpoint.Compact`, so the mobile branch, including the `isSmallMobile()` check for 12.sp versus 14.sp, follows the compact width class. The spacing getter now lives on the legacy dimensions holder as `itemsSpacing`. The flag check becomes `FeatureFlags.isEnabled(FeatureFlag.Coil).value`. The in-house AsyncImage now takes `model` and `width` in place of `url` and `size`, still with the whole-number dp value from `getTopicIconSize()`. Icon size keeps `responsive` from `app.dimens`. Line height switches to `dimen(22.sp, 24.sp)`, probably because the new `responsive` is meant for Dp and `dimen` covers sp. I should confirm both helpers resolve the same compact/non-compact split the old ones did. If they don't, tablet line height quietly changes.

Other call sites need the same treatment, and the main composable must now call `ListIcons` and `CarouselImages` by their capitalised names. Tests should pin down these points:
- The "list-icons" tag is present for a null list and for an empty list.
- With the Coil flag on, the Coil branch is used; with it off, the in-house one is.
- Icons measure 32.dp on compact widths and 36.dp otherwise.
- Text is 12.sp, 14.sp or 16.sp for small compact, compact and wider screens.